CollectionsCache's static setup calls library methods under names the RxRelay and RxJava APIs don't expose, so the class doesn't compile against those libraries. The filter relay creation and its subscription need to use the real public API while behaving the same as before.

Right now the static initialiser builds cachedFilters with BehaviorRelay.T, a name that is unclear and not part of RxRelay's public API. It then subscribes with a method called K and passes Functions.EMPTY_CONSUMER. The title relay just above already uses createDefault, so the intended meaning is clear: the filters relay should start with an empty LinkedHashMap of String to FilterOption2. K takes four arguments, which matches subscribe with onNext, onError, onComplete and onSubscribe, and RxJava exposes the empty consumer through the emptyConsumer() accessor. Other files get the same fixes, with createDefault in place of T and Functions.emptyConsumer(), so these changes keep the codebase consistent.

I am leaving the .H(1L) and .s() operators alone for now. Their meaning is unclear, and they probably need a similar look separately rather than a guess. The result of subscribe is stored in a Disposable and then handed to the static compositeDisposable, and that stays as it is. A test should check that cachedFilters starts with an empty map and that the class initialises without throwing.